On the KTV merchant details screen, tapping reserve on a room period and confirming a time should open the order confirmation for that shop, room class, day, period and chosen start and end. Today that confirm step has no reachable way to get at the details screen it belongs to.

The commodity click handler, KtvMerchantDetailsActivityInitCommodityAdapterClosure, receives the KtvMerchantDetailsActivity as a private constructor property. It reacts only to reserveTextView and ignores every other child id. I want the time choice's confirm callback to be a separate internal class, KtvMerchantDetailsActivityInitCommodityAdapterClosure1x1. It holds the owning closure and the position. When invoked, it reads the shop id, category id, category title, week, time and date from the activity and starts KtvConfirmOrderActivity.

Because the property is private, the confirm class can't reach it through the owner. The smallest fix is to make the constructor property internal. That keeps it within the module and adds no getter or extra parameter. I could pass the activity to the callback directly instead, but then it would hold a second reference. Going through the owner keeps the closure as the single source. The activity's getters used here, such as getShopId and getDate, still need a check that they are visible outside the class. A test should check that confirming a period passes that period's position and the chosen start and end to the order screen.